The timer screen no longer builds against the rest of the app. The shared fragment base, the helper utilities, the timer view model, the list adapter and the push-notification SDK now expose different names and signatures than this fragment uses. Starting a workout from a category should show that category's workouts, with the chosen workout first when one is passed. Today the screen asks for a plan view type and a plan id instead. I want the timer screen to compile and work again, with the same permission prompts, notification fallback and preview list as before.

Right now the fragment overrides `getTitle()` to report "Timer". The surrounding fragments now override `getScreenName()` for that, and `ReminderFragment` already does. So I rename the override and keep the value "Timer". For notifications, when the permission can't be requested directly, the code opens notification settings and then calls `o3_2.I(false, null)`. That name is unclear and no longer resolves. I will import `OneSignal` and call `promptForPushNotifications(false, null)` in both fallback branches, keeping the same arguments. Opening settings first stays as it is.

In `needsPermissionDialog()` the early return uses `AppUtils.isPermissionCheckRequired()`. The utility now offers `isMarshmallowOrLater()`, which matches the intent: runtime permission checks only exist from Marshmallow on. So below that version the method returns true straight away, just as it did when the check was off. The comment above the method already reads this way, so I leave it.

The bigger semantic shift is in the start-workout mode. Today a null or empty `navArgs.workoutId` loads `planViewType = 3` with an empty `planId`, and any other id loads type 2. The view model's `loadWorkoutList` now takes a category and a workout id. It probably loads the category's workouts and moves the given workout to the front, and an empty id adds nothing. So I pass `navArgs.category` in both branches. The null-or-empty case maps to "" so a null never reaches the view model. I rewrite the comment to describe the new behaviour rather than the old view types. I could collapse the branch into one call with `workoutId ?: ""`, but keeping the explicit branch makes the empty case obvious next to its comment. I still need to check that the view model really puts the matching workout first and does not duplicate it.

The `CategoryAdapter` call passes `intervalBinder = IntervalBinder(this)` by name. That parameter name probably no longer exists, so I pass the binder positionally as the fourth argument. I also add a companion with `DEFAULT_REQUEST_INDEX = 0`. Some other part of the app probably refers to it through this fragment, so I need to confirm its callers expect zero. Outside this fragment, `TimerService` gains accessors the screens read, and the view model's fields become `@JvmField`. Those have to land together with this, or the fragment still won't link.

A test should pin down three things. First, with an empty or null workoutId the list equals the category's workouts in their original order. Second, with a real id that workout comes first and appears only once. Third, `needsPermissionDialog()` returns true on pre-Marshmallow devices regardless of the flow flag. On the notification path, a check that the settings screen opens and the OneSignal prompt is called with `false` in both branches would cover the fallback.